Several screens that obtain their view models through Hilt fail today: the history and collection shelves, the VIP zone, the reader, the pay and coupon screens, the video tab and the hot-updates list. Only the launcher, main and user view models can be built by the view-model component, so asking for any of the others through the Hilt factory fails and the screen cannot open. Each of these view models should be resolvable with its proper repository, so that these parts of the app work the same way the launcher and home screens already do.

Right now the view-model component holds three providers, for LauncherViewModel, MainViewModel and UserViewModel. Each one builds its view model from a repository held on singletonComponent, and getHiltViewModelMap exposes them through LazyClassKeyMap, keyed by fully qualified class name. Any other view model a Hilt-injected fragment or activity asks for has no entry in that map, so the factory cannot build it. That explains why the shelf, reader, pay, coupon, video, VIP and update screens break while launcher and home work.

The fix is to register the missing view models in the same way: one Provider<ViewModel> field each, plus a map entry under the exact class-name string. The key has to match the real package of each class, for example com.dratedor.oversea.comic.ui.home.shelf.history.HistoryViewModel or com.dratedor.oversea.comic.ui.home.hot.update.UpdateViewModel. A mistyped key fails the same way a missing one does, so I'll take each string from the matching import instead of typing it by hand.

The dependencies differ per view model, and I need to follow what each constructor actually takes. HistoryViewModel and VipZoneViewModel take the comic repository, and singletonComponent.comicRepository already exists, so they share that instance. ReadViewModel takes ComicApiRepository, which I'm referring to as an object, not constructing. PayViewModel, CouponViewModel, CollectViewModel and VideoViewModel each take a CollectRepository. UpdateViewModel takes an UpdateRepository. Those two repositories are unscoped, so I construct a fresh one inside each provider. That way every view model instance gets its own repository, which matches what Hilt does for unscoped bindings. I'll leave a short comment saying so, so nobody later hoists them into shared fields and changes the lifetime by accident. I could add singleton fields for them on singletonComponent, but that would add scoping they don't declare and share state between screens that don't expect it.

The providers stay lazy. Nothing gets constructed until the factory asks for a view model, and since each Provider lambda runs per request, two instances of a view model that takes CollectRepository or UpdateRepository get separate repositories too. I'll keep the existing launcher, main and user providers and their map entries as they are.

All of this only works if the Hilt entry points can reach the component graph at all. App has to implement GeneratedComponentManagerHolder and keep an ApplicationComponentManager that creates SingletonComponentImpl. That way the Hilt activities and fragments find the graph, and through it the view-model factory, by going through the application. That change goes alongside this one. I also need to check that CollectRepository and UpdateRepository really have no-argument constructors and that ComicApiRepository is an object, since the providers depend on both.

For tests, I'd build the component and, for every registered class name, check that the map holds a key for it and that calling get on its provider returns an instance of that exact class. A second check should call the CollectViewModel provider twice and confirm the two instances hold different CollectRepository objects, while two HistoryViewModel instances share the singleton comic repository. Then opening each affected screen should no longer fail on view-model creation.